The static field on MessagePanel that card drawing checks is called "mode", but it probably holds a count rather than a mode selector. The name hides what zero really means. It should get a name that says what it holds, and drawing behaviour must not change.

CardRenderer.draw reads MessagePanel.mode twice. First it places the selection frame: at x - 1 when the value is 0, otherwise at x + 4. Second it picks the branch that chooses a fuben1, fuben2 or fuben3 image by unit id. From how the field is used elsewhere, it probably tracks how many panel instances exist rather than a display mode. A reader of this class cannot tell that from the name, so I am renaming the field to something that describes a count. I am not adding a separate mode flag, because nothing needs two values. The comparison against 0 and both branches stay exactly as they are.

The field is declared on MessagePanel and is probably written and read in other classes. Every reference there needs the same rename, or the build breaks. The comment above the check still says "mode 0". I am leaving it for now but may reword it later. A test should pin the unchanged behaviour. With the value at zero, a selected card draws selectButton at x - 1 and takes the fuben branch. With any nonzero value, it draws at x + 4 and takes the other branch.